The floating image button loads its settings by calling the mall API method named postLoginWithId. That name says it is a login, but the call actually fetches channel configuration. The name misleads anyone reading this code and should say what the request really does.

Today loadSettings in FloatImageButton calls postLoginWithId on the mall API. It passes "ooo_PJ" and imageUrl joined to pathUrl with a comma. It retries up to three times, applies the schedulers for Settingbean, and subscribes with a ToastErrorObserver. The response is a Settingbean, so the request clearly reads channel settings and does not log anyone in. The name is simply wrong, and the same kind of misnaming shows up elsewhere in the mall API: getOrderDetail is used to fetch pick-up store details, and postJsonToRefund is used for a group reminder.

I want to rename the API method to getChannelConfigs and keep everything else the same: the arguments, the comma-joined value, the retry count and the observer. I'm renaming the method rather than wrapping the old one, so no confusing alias is left behind. The interface declaration and any other callers of postLoginWithId need the same rename, or the build breaks. A compile check plus a quick look that the settings still load is enough to confirm the behaviour has not changed.